Dependency injection points across the package, including the nine public fields of onLayout, are marked with a project-local annotation, clearListSelection, instead of the standard injection annotation. Anyone reading them has to guess what it means, and the injector's behaviour depends on an alias nobody recognises. These injection points should carry the standard, self-explanatory marker so they read clearly and behave consistently.

Today onLayout marks each of its nine public dependency fields, from getDefaultImpl through value, with @clearListSelection. Across the package, other classes use the same marker on their fields, lateinit vars and constructors. One Kotlin file even imports o.clearListSelection under the alias Inject, which suggests it plays the injection-marker role. Since the component is probably Dagger, I want every injection point to carry javax.inject.Inject directly. Aliasing the local name everywhere would keep an opaque indirection alive, and I'd rather state the intent outright.

In onLayout this means adding the javax.inject.Inject import and swapping the annotation on all nine fields. Field types and visibility stay as they are, because Dagger field injection needs non-private fields. The sibling files need the same swap, and the aliased import should be replaced as well. After that, whether clearListSelection is still used anywhere needs a look. A test should build the component and check that onLayout's fields, along with the constructor-injected classes, come out non-null when resolved.